ExchangeService still uses bare numbers: the SDK level 33 when it registers its cancel receiver, and 3 for the error notification's defaults. A reader cannot tell what these mean without looking them up. They should be written as the named platform and NotificationCompat constants, with behaviour unchanged.

Today ExchangeService checks Build.VERSION.SDK_INT >= 33 to decide whether to pass RECEIVER_NOT_EXPORTED when it registers cancelReceiver. The sync error notification calls setDefaults(3). Both work, but 33 only means Tiramisu if you already know it, and 3 is the bitwise OR of sound (1) and vibrate (2). I want the names in the code: Build.VERSION_CODES.TIRAMISU, and NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE. Both evaluate to the same values as before, so nothing the service does changes. I'm choosing that pair of flags rather than DEFAULT_ALL on purpose: DEFAULT_ALL would also turn on lights and change what the notification does.

The same bare numbers show up in other places, so I'm fixing them together to keep the code consistent. That covers SDK checks in the broadcast scanners, FileUtils, MultiTextView and ViewUtils, the setDefaults and priority values in PrintingService and UpdateService, and HTTP 200 in UpdateService. There's nothing new to test here. The only thing to confirm is that the constants carry the same values as the numbers they replace, and that the build still compiles against the existing imports plus the HttpURLConnection import added in UpdateService.